The change-image screen decides whether the camera or photo picker may open by expecting exactly two permission results, both granted. Other photo screens already accept any number of results as long as every one is granted and an interrupted request is denied. This screen should judge results the same way.

Right now onRequestPermissionsResult in ChangeImageActivity, for request codes 1 and 2, proceeds only when grantResults has length 2 and both entries are PERMISSION_GRANTED. That ties the check to one particular request shape. If the requested set is ever not two permissions, a fully granted answer reads as denied and shows "Permission Denied". AddRemindCardActivity and AddWineCommentActivity each carry their own copy of a loop that handles any length, and RegisterInputInfoActivity has the same two-result check as this screen. Rather than paste that loop a third and fourth time, I want one protected static allGranted(int[]) in BaseActivity. It starts from grantResults.length > 0, so the empty arrays of a cancelled request count as denied, and then requires every entry to be granted. All four activities call it.

BaseActivity needs the PackageManager import. The branches stay the same otherwise: startCamera for code 1, MyTakePhotoActivity.lunch for code 2, and the toast on denial. Tests should cover three cases: a mixed granted and denied answer gives the toast and no camera, an empty answer is denied, and an all-granted answer proceeds.